The developer options diagnostics list the network, power-saving mode and how long the process has run, but they say nothing about read-aloud. When text-to-speech misbehaves on a device, there is no in-app way to see whether the reading service has started, what state it is in, which TTS engine it uses, or which engines are installed. The diagnostics should show the read-aloud state and the current engine once the reading service has initialised its engine. That way a user or developer can report or check TTS problems without attaching a debugger.

Today `rememberDeveloperInfoSnapshot` builds its `DeveloperInfoSnapshot` inside `remember(context)` from the connectivity and power managers and the process start time, and that is all it reports. The read-aloud player's state lives in `AndroidReadingPlayerBridge.state`, which carries `ReadingPlayerState`. That state has no engine information, and the service never records which engine its `TextToSpeech` ended up on. So the diagnostics cannot show anything about TTS.

The service has to change first. Once TTS init succeeds, it should read `engines` and `defaultEngine`, resolve the default engine's label, and fall back to the raw name or to "系统默认引擎" if there is none. It then publishes that label and the installed labels through two new `ReadingPlayerState` fields. `engineLabel` stays null until init, so null means "the service never initialised an engine". On the diagnostics side I collect the bridge's state with `collectAsState` and call `rememberArticleTtsState()`. I probably want to keep the device facts inside `remember(context)`, since they don't need recomputing, and layer the TTS fields onto the result with `copy` afterwards. If the TTS data went inside the remember block, it would freeze at first composition and miss later state changes. I only add `ttsState` and the engine labels when `engineLabel` is non-null. That way someone who never used read-aloud doesn't see an empty or misleading TTS section. This assumes `DeveloperInfoSnapshot` already has or gains `ttsState`, `currentTtsEngineLabel` and `availableTtsEngineLabels`, with defaults so the base construction still compiles. I still need to check that and the item rendering.

The test should start reading an answer through the bridge, run the started `ContentReadingService` under Robolectric, and fire `onInit(SUCCESS)`. Then it opens the developer options and asserts that the texts "朗读状态：Ready" and "朗读引擎：系统默认引擎" appear. Under Robolectric there is probably no default engine, so the fallback label is what shows up.